The account presenters and history page were built against several older list-paging libraries. Each of these had its own item base class and its own result-callback vocabulary, such as onFailure, onLoadFail and onLoadFailed. We are moving everything onto the single list library, where ListItem lives in app.list.expand. Its ResultCallback reports failures through onError with a code and a message, and the exchange request helpers are reached through a shared instance. BuyItemPresenter still uses the old names and no longer compiles against the unified API. It needs to build and behave as before.

BuyItemPresenter imports ListItem from app.list, but the unified list library keeps it in app.list.expand. On every failure path it calls callback.onFailure(), and that no longer exists on ResultCallback. These paths are the request failure (including login expiry), a false return from the request call, and a missing order in the synchronous path. The presenter also calls ExchangeRequests.requestAccountOrders as if it were a static object member. It fills AccountDateItem through a `time` property, which the date item no longer exposes. The sibling AccountDetailPresenter sets releaseTime, so that is probably the current field name.

The fix is mechanical. I switch the ListItem import. I report failures with onError(-1, ""), since there is no meaningful error code or message to pass on. That also matches what AccountPayPresenter and AccountDetailPresenter do, so the result stays consistent. I go through ExchangeRequests.instance, and I assign releaseTime from item.createTime in both places that build the date row. I am not adding an error mapping or keeping a compatibility shim on the callback, because the other callers are moving in the same step. The proxy!!.setResultCount(8) calls and the proxy null checks stay as they are. So does the existing dependence on attachView having run first.

Other callers of the old callback and request APIs need the same treatment. AccountPayPresenter, AccountDetailPresenter, HistoryIncomeFragment and RecycleSalePresenter change alongside this, and further code probably still needs a look. A test should check three things for BuyItemPresenter: a failed or unsent request calls onError exactly once and sets the result count to 8. A successful response hands onSuccess a list whose date item carries the order's createTime. The synchronous path with no order reports onError.